The confirm dialog's listener API has been renamed, and the old setter and interface names no longer exist. The RegularDetailActivity screen still calls them for its "insufficient balance, go top up" and "no bank card, go bind" prompts. Its build is broken until those calls are brought in line with the rest of the app.

RegularDetailActivity shows two confirm prompts through mDialog. One says the balance is too low and opens PayActivity on confirm. The other asks the user to bind a bank card, and its onConfirm first reads the User from UserManager. Both register their callback with setOnConfirmListener and an anonymous ConfirmDialog.OnConfirmListener. ConfirmDialog now exposes setConfirmListener and a nested ConfirmListener interface, so these references no longer resolve. ContactActivity, BondTransferActivity and the other callers are being moved to the same names.

The fix is a rename only. I keep onConfirm as the callback method, since the other callers still override it. Each body stays as it is, and so do the setMessage, setCancelText and setConfirmText calls. I could add a deprecated alias inside ConfirmDialog instead, but that would keep two names alive while every other caller moves over. I still need to check whether this file imports OnConfirmListener directly. There is no logic to test beyond a compile check, plus a manual look that each confirm button still opens its target screen.